The number keys on the TV remote screen misbehave around learn mode. After leaving a dimmed state, keys 0–9 stay faded and disabled while the other buttons come back. When learned-key marks are re-shown, no digit gets its mark even if it was learned. Holding volume up or down in learn mode still sends the long-press code. After a learn guide, the power and the second key (code 1) light up each other's marks. A failure with result code 24 shows nothing to the user. All of these should behave correctly.

The routine that brings the remote's buttons back to full opacity handles the volume and channel pictures (mVolAddPic, mVolRedPic, mChAddPic, mChRedPic and others before them), but it never touches the ten number keys. Wherever the digits are dimmed and disabled, they stay that way after this reset, so a user coming back from that state cannot press 0–9. I'll add the digits to the same routine, setting alpha to 1 and enabling each one, from numerOne through numerZero. I'll write them out one by one, the same way the neighbouring buttons are done, rather than loop over an array. Nothing in the class appears to group these views, and a one-off collection for a single reset is not worth it.

The next routine re-shows the learned-key marks from boolean tags. It stops after mRightTag, so a learned digit loses its mark whenever marks are rebuilt. The numerOneTag through numerZeroTag flags and the numerOneMark through numerZeroMark views already exist and are used elsewhere. I'll add one check per digit that makes its mark visible when the tag is set. I still need to confirm those tags are actually set when a digit is learned, and cleared on delete. If they never are, the marks will simply stay hidden, which is no worse than today.

The volume long-press handlers post a runnable 200 ms after ACTION_DOWN. If isUp is still false by then, they send "040A" for volume up or "040B" for volume down. Nothing checks isLearn, so holding a volume key while learning fires a real TV command. I'll make the check require both that the finger is still down and that learn mode is off. In learn mode the runnable then takes the existing else path. The listener still returns false, so the normal click reaches onClick and the learn flow handles the tap. I'll update the comment above mVolAdd to mention the learn-mode condition. One edge case: isLearn is read when the runnable runs, not at touch-down. If the mode flips inside that 200 ms window, the value at run time wins, which is what I want.

In callBackUiThread, code 24 currently falls to the default branch, so the user gets no feedback. It belongs with 62, 101, 170 and 72, which show the error text from msg.obj. That branch casts obj to String, so I still need to check that whatever posts code 24 puts a String there. Otherwise the cast throws. I'll also fix the method's doc comment, which lists 24 among the silent codes.

In the learnGuide result handling, case 1 shows mOpenCloseMark and case 10 shows mVoiceMark. The power key's comment sits on case 1, but the marks are reported to come out swapped. I'll make case 10 show mOpenCloseMark, moving the power comment there, and make case 1 show mVoiceMark. I don't know what the guide's numbers mean, so this should be checked against whatever produces learnGuide.

For tests, I want to check four things. After the reset, all ten digit views have alpha 1 and are enabled. With a given set of numerXTag flags, exactly the matching marks become visible. In learn mode, a long hold on either volume key never calls longPressTv, and outside learn mode it still does. Message 24 with a String obj shows that text. Finally, learnGuide 10 reveals the power mark and learnGuide 1 reveals mVoiceMark.